The rank screens pass the period (day, week, month) and the list kind (count or time) around as bare integers. The list fragment, the inner tab fragment and the time row model each hard-code 0, 1, 2, 3 and 4 in argument defaults, request building, empty-state handling and row selection. It is hard to tell which number means what, and easy to mix the two kinds up. I want these values to have shared, readable names used everywhere on these screens. Request parameters, defaults and displayed rows must stay exactly as they are now.

Today RankListFragment keeps outerType and innerType as plain Ints that start at 0 and 3. onCreate and loadRemote both read them from the "intent_common_key" and "intent_second_key" arguments with those same literal defaults. loadData builds a request map with type 3, adds a scope of day, week or month when outerType is 0, 1 or 2, and adds a mode of num or time when the second type is 3 or 4. The like handler builds a similar map, adding mode and uid only for innerType 3 or 4. The observer switches the empty-state text and recycler visibility on outerType 0 and 1, and builds RankCountVm rows when innerType is 3 and time rows for any other value. RankTimeVm reports a viewType of 4, while RankAdapter already dispatches on TYPE_COUNT and TYPE_TIME in onCreateViewHolder.

The problem is that the same meanings are spread across these files as magic numbers. Nothing connects the 4 in RankTimeVm to the TYPE_TIME the adapter compares against, or the 0 default in RankInnerFragment to the day scope in the list fragment. Because the period values 0 to 2 and the list values 3 to 4 do not overlap, a single int value never belongs to both kinds. That is worth stating in one place.

I plan to declare top-level constants next to RankInnerFragment: TYPE_RANK_DATE, TYPE_RANK_WEEK and TYPE_RANK_MOUTH for 0 to 2, and TYPE_COUNT and TYPE_TIME for 3 and 4. Then I replace every literal in the list fragment, the inner fragment's argument reads and RankTimeVm.viewType with them. The "MOUTH" spelling is unclear as a name for month, but I keep it so the adapter's existing references line up. I need to check that TYPE_COUNT and TYPE_TIME resolve to these declarations and are not defined twice. An enum or sealed class would be more type-safe, but bundles carry ints and the adapter's viewType is an Int, so that would mean conversions at every boundary for no behavioural gain. Named Int constants keep the wire format and the bundle contract untouched.

Every constant must equal the literal it replaces, so behaviour does not move. Some edge cases stay as they are. An outerType outside 0 to 2 still sends no scope key. An innerType other than 3 or 4 still adds neither mode nor uid to the like request. Any innerType that is not TYPE_COUNT still falls into the time-row branch. A missing bundle still falls back to day scope and count mode. I am only renaming the values here, not tightening this handling.

While touching the adapter and row model, I tidy two small things. RankAdapter casts data[position] into item and then casts it again for showInfo, so I pass item instead; the click listener's own lookup stays as it is. RankTimeVm exposes setImgUrl, which actually returns the head image URL. I rename it getImgUrl so it reads as a getter, and I probably need to update any layout binding or caller that refers to it. The adapter comment should also say viewType rather than getViewType.

A test should confirm the constants equal 0, 1, 2, 3 and 4. It should check that loadData and the like request produce the same maps as before for each scope and mode combination, including the no-scope and no-mode fallbacks. It should check that an empty bundle yields day and count. It should check that RankTimeVm.viewType matches TYPE_TIME, so the adapter still creates RankTimeHolder for time rows.